The block classes each keep a private uniqueId constructor field and then override getUniqueId() just to return it. MyCreationRecipesBlockUi and its block follow this pattern. This duplicated boilerplate should go: each class should expose its id directly through the block contract, the same way the newer profile and purchase blocks already do.

Right now MyCreationRecipesBlockUi takes uniqueId as a private constructor parameter. It implements BlockUi's getUniqueId() with a three-line override that hands that field back. MyCreationRecipesBlock does the same thing against Block. Newer classes such as LogInIncitementBlock, LogInIncitementBlockUi and PurchaseBlockUi already declare `override val uniqueId` in the constructor, and guestCountProfileState reads `block.uniqueId`. That tells me the interfaces now probably declare uniqueId as an abstract property rather than a getter function. If so, the old override no longer has anything to override.

The cleanest fix is to make uniqueId an overriding constructor property and drop the method. A backing field plus getter would only keep the duplication. I still need to check every other BlockUi and Block implementation the same way, plus Java callers, which keep calling getUniqueId(). Behaviour should not change. A test only needs to confirm that uniqueId still equals the constructor argument, so diffing and compare() keep matching on it.